The network response models bind JSON keys through the in-house `tc.ApiField` annotation. We want them to use Gson's standard field naming instead, so the models work with the Gson-based parsing we are moving to and no longer depend on the custom annotation.

Right now BuyConfirmedPhotosResponse uses `@ApiField` to map "response" onto mResponse. Its nested ConfirmedPhotosResponse uses it to map "balance" and "expires" onto primitive longs. The same pattern appears in the other response classes: IncomeResponse, CitiesResponse, the generic LocationResponse, the paging responses with "list" and "load_more", and the rest. If the parser is now Gson, it ignores `tc.ApiField`. It would then look for JSON keys matching the Java field names, such as "mResponse" and "mBalance", and most of these fields would silently stay null or 0.

I am switching every `@ApiField("x")` to `@SerializedName("x")` with the identical key string. That keeps the wire format unchanged. It is a mechanical swap rather than a rename of the fields, so getters and callers stay as they are. The documented behaviour still holds: a missing "balance" or "expires" reads as 0 because the fields are primitives. Private fields such as those in DialogListResponse are fine, because Gson reads fields reflectively.

Other parts still need a look. BaseResponse probably needs the same change. I should also check whether anything still imports `tc.ApiField`. A test should parse a sample payload and check that balance and expires are populated. It should also check that a payload without those keys yields 0.